Drawing the brand wordmark in a very narrow view never finishes. The share image and app hang instead of drawing. The wordmark should still draw, and return, however narrow the view is. A regression test should guard this.

BrandView shrinks the "OBDARA" text size by a quarter unit at a time. It stops only when the measured width fits within the bounds width minus 14 units. When the view is narrower than that margin, the available width is zero or negative, so nothing fits and the loop never ends. The fix belongs in BrandView itself: the shrinking loop also stops once the text size reaches a floor of a quarter unit. In such a view the text may then draw too big or clipped, but draw returns. Guarding the width check alone would not help, because the size keeps falling past zero.

The test in SharingTest builds a BrandView and lays it out at 20 by 100. That width is probably below the margin at normal density. The test draws the view onto a bitmap canvas on a daemon thread and joins with a ten-second limit. It asserts the thread has finished, so a hang fails the test instead of blocking the test run.